The label adapter calls the image options builder and the APNG loader through single-letter methods such as b, d and a. Those calls no longer match the library's readable API, so the code needs to use the descriptive builder and loader calls. Caching and bitmap behaviour must stay the same.

In InputLableAdapter, the view holder builds its DisplayImageOptions with .b(true).d(true), which is already mixed with the readable bitmapConfig(Bitmap.Config.RGB_565) and build(). bind() loads the label icon through ApngImageLoader.a().a(...). Other callers are moving to cacheInMemory/cacheOnDisk for the builder and getInstance()/displayApng for the loader. So this file probably stops compiling once the short names are gone, and it also reads inconsistently. In the matching builder sites, b maps to cacheInMemory and d to cacheOnDisk. I keep RGB_565 and the ApngConfig(0, true, false) arguments as they are. I change only the names, not the behaviour.

The anonymous ApngListener still overrides a method named a(ApngDrawable). I leave that alone here, since the listener interface isn't changing alongside this. That is worth checking, though. The other adapters, activities and fragments get the same rename. A compile plus a quick check that the icons still load and cache is enough verification.